The local names in GsonRequestBodyConverter.convert are misleading. The okio Buffer is called byteArrayOutput, and the OutputStreamWriter is called jsonWriter while a real JsonWriter sits next to it. Rename them so readers are not confused about what each object is. Behaviour should not change.

Today convert creates an okio Buffer and wraps its outputStream in an OutputStreamWriter using UTF8. It hands that writer to gson.newJsonWriter, lets the adapter write the value, closes the JsonWriter and then reads the buffer's ByteString into RequestBody.create. The names suggest otherwise. byteArrayOutput hints at a ByteArrayOutputStream, and jsonWriter is a plain character stream writer beside an actual JsonWriter called writer. I rename the Buffer to buffer and the OutputStreamWriter to streamWriter, which matches what each one is.

The comment about closing before reading mentions the old variable, so it has to change with the rename. I keep its meaning, which is that close flushes into the buffer and must come before readByteString. The order of calls and the charset stay exactly as they are. Other files may hold similar names, and those probably deserve a look for consistency. Existing tests that check the encoded body should still pass unchanged. A test could also check that non-ASCII content is encoded as UTF-8 in full.